When a plugin or other component adds an item to the hamburger menu after the menu has been created, the rebuilt popup loses the Program Correction entry, even though the user still has access to it. It also loses the colouring that the current program mode gave it. Separately, whether Program Correction is enabled depends on the mode at the moment the item was built, not on the current mode. Late contributions should leave the menu looking and behaving as it did before, with the new item added, and Program Correction should follow the live mode.

Today `addMenuItem` stores the contribution and, if `hamburgerMenuAction` already exists, calls `initPopupMenu()` directly. That builds a fresh popup from scratch. The Program Correction separator and item are only added inside `programCorrectionEnabled(true)`, so going straight to `initPopupMenu()` drops them whatever the access state was. The mode colouring is lost in the same way. The anonymous `ProgramModeListener` registered in the constructor paints the menu items and border of whatever `popupMenu` existed when the mode last changed. A new popup keeps its default look until the next mode event arrives.

To restore the correction items, I want a single rebuild path. `programCorrectionEnabled` already rebuilds the popup and optionally appends the correction items. I'll have it remember the last value in a `programCorrectionShown` field, and have `addMenuItem` call `programCorrectionEnabled(programCorrectionShown)` instead of `initPopupMenu()`. The alternative would be to teach `initPopupMenu` to re-add the correction items itself. That would duplicate the decision of whether they belong, and it would muddle the comment that says disabling simply leaves them out. If nothing has ever enabled correction, the field stays false and the rebuild behaves as it does now, which is the right default.

For the colours, I'll keep the listener in a field, `modeColours`, so the rebuild can call `modeColours.changedMode(programModeHolder.getMode())` instead of copying the calibration-or-not colour logic. I don't want to apply colours unconditionally after every rebuild. Before any mode event has fired, the popup has never been coloured, and forcing colours there would change the look. So `setColor` sets a `modeColoured` flag, and the rebuild reapplies colours only once that flag is true. Because this sits in `programCorrectionEnabled`, access-driven rebuilds also keep the colours, which they don't today either.

The Program Correction item has a related staleness problem. `addProgramCorrectionToPopupMenu` computes `isCalibration` once, when the item is created, and both the `AccessControlStateListener` and the card-changed listener reuse that captured boolean. If the mode moves into or out of Calibration afterwards, the enabled state is evaluated against the wrong mode. I'll read `programModeHolder.getMode()` inside each listener instead. The precedence stays the same: MANUAL together with all card stacks empty, or calibration. The initial-state line and its comment I'll leave as they are.

For edge cases, `addMenuItem` before `create()` still only stores the contribution, because the action is null. `programCorrectionEnabled` is also the path used when access changes, so recording the flag there keeps `programCorrectionShown` in step with what the popup actually contains. Calling `changedMode` directly only repaints the popup. It fires no event and does not re-register anything.

The test belongs in the header menu test, next to the existing hamburger checks. It should set the mode to its current value so the colouring is triggered, then add a contribution through `HamburgerMenuButtonFactory.addMenuItem` and open the hamburger popup again. It should assert the full item order, with the contributed entry before Settings and Program Correction still last. It should also assert that the first item's background is `G5LookAndFeel.SELECTED_HEADER_BACKGROUND`, which shows that both the correction items and the colours survive the rebuild. The same test file is also gaining a check that rebuilding the header leaves no stale buttons behind, but that check concerns `HeaderMenu`, not this class.